Our custom image buttons don't recover properly after being disabled. Disabling one correctly switches it to the gray "_disabled" picture. But enabling it again leaves the gray picture in place, so an active button still looks unavailable. This affects the do-kuchni, odłóż, paragon, rachunek wstępny and RW buttons. Each of these should return to its normal image whenever it is re-enabled, however many times it is toggled.

The enable/disable code picks the replacement picture by switching on the image view's tag. The tag holds the drawable id that the button currently shows. The problem is that both switches call image.setImageResource directly. That changes the bitmap but never touches the tag. After a disable, the tag still holds the enabled id, for example R.drawable.paragon. When the button is later enabled, the enable switch only has cases for the "_disabled" ids, so nothing matches and the gray image stays. The tag and the displayed drawable have drifted apart.

Rather than add a setTag call after every setImageResource in ten places, I'll route each case through the class's own setImage. That is the method callers already use to assign the picture, and it probably records the id in the tag alongside the resource. Then the tag and the shown image cannot diverge. I should confirm setImage doesn't reset anything else, such as the label colour. Repeated calls stay harmless: disabling twice or enabling twice finds no matching case on the second call and changes nothing. A button whose tag was never set would fail when the switch unboxes the null tag, which is worth a look but is separate from this fix. A test should go through every enabled/disabled pair and toggle each one off and on. It should check the drawable's resource id each time, together with the label turning gray and then white.